Our non-null markers use a project-local annotation, NonNull3, rather than the standard AndroidX NonNull. Lint and IDE nullness checks probably don't treat it as a nullness contract. Every non-null field, return value and parameter should carry the standard annotation so that these contracts are actually checked.

In ClassificationCodeItem, the item field and the getItem, subSequence and toString overrides are marked with NonNull3. The file neither imports it nor declares it, so it probably resolves within the unnamed package. Tooling most likely doesn't recognise it as a nullness annotation, which makes the contract purely decorative. Adding a second custom annotation would only repeat the problem, so I'll import androidx.annotation.NonNull and put it at each site. The annotated members stay the same, and so do the bodies, including the label-based toString and the delegation to TextSequence.CharSequenceDefaults.subSequence2.

The same swap has to happen everywhere NonNull3 appears. That includes SilentException, the TextProvider interfaces, UriHolder, StringTransformer, and classes like Attachment and CommunityIdentifiers that import unnamed.NonNull3 explicitly. Parameter annotations need the change as well as return types. Once nothing references NonNull3, it can probably be removed. A compile run should confirm the imports resolve. Lint can then confirm that any null passed to or returned from these members gets flagged.